The component builders check their modules through `dagger.internal.c.a` and `dagger.internal.c.b`. These names say nothing about what the calls do, so a reader of a builder cannot tell which call guards a setter argument and which checks a required module at build time. The checks should read by intent across all builders, so the builders can be understood and maintained without guessing. What the checks do should not change.

Today each setter in the `ChatbotComponentBuilder`, such as `setContactModule` and `setAppModule`, passes its argument through `dagger.internal.c.b` before storing it. `build()` calls `dagger.internal.c.a(field, SomeClass.class)` for each required module that has no default. Comments in sibling builders describe these two calls: one runs on the argument as it arrives, and the other reports a missing module by type when `build` runs. So the single letters stand for a not-null check and a builder-requirement check. I plan to call `dagger.internal.Preconditions.checkNotNull` in the setters and `dagger.internal.Preconditions.checkBuilderRequirement` in `build()`, with the same arguments in the same order. Defaulted modules like `atosModule` and `accountModule` keep their null-then-create branches. An alternative is to keep the short names and add comments. That fixes only one place and leaves every other builder unclear.

The same rename is needed in the onboarding, documents, demat-deactivation, attachment-preview and document-by-type builders, and probably in others. Some of their comments still name `dagger.internal.c.a` and `c.b`, and those should probably be reworded too. I still need to confirm that `Preconditions` and both methods exist with matching signatures on the classpath. A test should pin down two things: a null passed to a setter fails immediately, and `build()` on a builder missing `contactModule` or `appModule` fails with a message that names the type.